LogInterceptor carries small redundancies. It calls .toString() on a String that JSONObject.toJSONString already returns, and it casts values that are already Strings. These are part of a wider cleanup of noise across the codebase. The logging and MDC behaviour should stay exactly as it is, with the clutter gone.

In LogInterceptor the multipart branch logs "上传报文带附件:" followed by JSONObject.toJSONString(param).toString(). The form branch logs "表单提交报文:" with the parameter map the same way. toJSONString already returns a String, so the trailing toString() does nothing. In the form branch the loop over pnms also casts nextElement() to String. The call chain it comes from appears to be getParameterNames() on the request, which probably returns a typed Enumeration<String>. I still need to confirm how pnms is declared, because the cast can only be dropped without a compile error if it is typed.

I'm only removing the redundant call and the cast. I'm not reworking the logging, for example into parameterised messages, because I want the output text to stay byte-for-byte the same. The MDC.put and getDataTransferBus().addElement calls stay as they are. There is no behaviour to test beyond checking that the log messages and the MDC keys still match for multipart and plain form requests. This sits alongside similar tidy-ups elsewhere, such as renaming setpId and isUdp and dropping casts in DBAccessMySql and DBAccessOracle.